The shared click listener behind the file-choosing back button, the hotspot help dialog, the monthly premium plan, the start screen's menu button and the history select-all toggle no longer matches the classes it drives. Several activities, binding classes and a dialog-dismiss listener now use different member names, so the listener cannot build against them. The menu button also opens and closes the drawer through unclear single-letter calls. The listener should work against the current names and use the drawer's normal public open and close calls. Every click should behave as it does today.

This listener switches on an action index. Case 0 forwards to a static method on FileChoosingActivity. Case 1 builds the non-cancelable hotspot help dialog and wires its done button to a dismiss listener. Case 2 marks the monthly plan as selected in PremiumBinding. Case 3 opens or closes the start screen's drawer depending on menuItemHandled. The default case toggles select-all in HistoryFragment. Each branch refers to members that have since been renamed elsewhere: FileChoosingActivity.handleBackPressed, DialogDismissListener, PremiumBinding.layoutMonthly with applyMonthlyLayout, StartActivity.drawer, FragmentFilesBinding.checkAll and deleteFrame, and HistoryActivity.selectionMode. The new HistoryActivity declares selectedCount and selectionMode as plain static fields. The sibling listeners are moving the same way, to layoutYearly, applyYearlyLayout, Ref.ObjectRef and real coroutine types, so this file has to follow. My job is to rename, not to change behaviour.

The drawer branch needs the most care. Today it looks up the start-edge view with drawerLayout.e(8388611). If a view comes back it calls o(view); if not, it throws an IllegalArgumentException whose message is built through j(8388611). Closing goes through b(). What these single-letter calls mean is unclear from the code alone. I will use openDrawer(8388611) and closeDrawers() instead, since they state the intent directly. The standard openDrawer for a gravity already throws IllegalArgumentException when no drawer sits at that edge, so the failure case still throws. The exact message text may differ, and nothing here should depend on it. I still need to check that o and b really match openDrawer and closeDrawers, including whether either one animates. The flag reset after the if/else stays as it is, so the next click still takes the open branch.

There are several unused locals: HotSpotActivity.Companion, HistoryFragment.Companion, two HistoryActivity.Companion references, and the StartActivity.START_CODE read. I will drop them. Reading a static field needs no companion local. HistoryActivity still declares a Companion, but selectedCount and selectionMode are accessed directly. Removing these locals has no visible effect, assuming the companion lookups cause no side effects. That still needs a quick check.

Nothing else in the default branch changes. When hasOtherItems is false, the check-all icon becomes ic_checked_white, both flags are set, selectedCount becomes dataArr.size(), selectionMode becomes true, every item is marked selected, and the adapter is notified. When hasOtherItems and hasItems are both true, the icon becomes ic_circle_white, deleteFrame is set to visibility 8 (GONE), both flags are cleared, every item is unselected, selectedCount returns to 0, selectionMode to false, and the "checkDelete" log still prints the final index. The case 1 dialog text choices and the case 2 clearSelection call also stay as they are.

Other code has to agree with this. The binding classes must expose layoutMonthly, checkAll and deleteFrame. PremiumActivity must offer applyMonthlyLayout, and StartActivity must have a drawer field. DialogDismissListener must accept a dialog and an int. Any remaining caller of the old FileChoosingActivity method or the old HistoryActivity flag probably needs the same rename.

A test should pin down the behaviour, not the names. Clicking the menu button with menuItemHandled false should open the start drawer. With it true, all drawers should close, and the flag should be false afterwards either way. Select-all on a list of n items should set selectedCount to n, set selectionMode, and mark every item. A second select-all should reset selectedCount to 0, clear selectionMode, unselect every item and hide deleteFrame. The monthly click should set ic_selected_premium on layoutMonthly.